When the web page asks for an electronic signature, the app opens the signing screen, but the finished signature never gets back to the page. The page is left waiting with nothing. Once the user finishes signing, the result should be passed back to the web page.

Right now the signature message handler calls CallbackActivity.gotoCallbackActivity(activity, value). That is a plain launch helper, so WebViewLoading gets no result from the signing screen. onActivityResult only looks for FILECHOOSER_RESULTCODE, so a signature result would be ignored anyway. Keeping the static helper would mean adding a request code to it, or having it take an Activity and call startActivityForResult itself, and other callers may rely on it. So I build the Intent here instead, put the page's value under "SignatureData", and start it for result with CallbackActivity.CALL_BACK_DINGA_FINISH. I still need to check that CallbackActivity reads that key and sets result 523 with a "signaReasult" extra.

In onActivityResult I handle that request code first and leave the file-chooser branch alone. I only forward the result when resultCode is 523 and data is not null, so cancelling does nothing. The value goes into a single-quoted javascript: call to getElectronicSignature. A result that contains quotes or newlines would break that call, so it is worth checking what format CallbackActivity returns. A test should check that a completed signing calls the page function with the value, and that a cancel leaves the page untouched.